PacsSync ignores the accessionNumber expression in its DCC configuration. It should read it, so that the ORM^O01 it sends carries an accession number built by that expression, for example the RIS accession number with "-RIS" appended. Without this, sites cannot shape the accession number the PACS receives.

While loading its settings, the service reads the CareManager credentials and the alwaysUseRISAccessionNumber flag through getAlwaysUseRISAccessionNumberSettings("PacsSync"). It never asks for the accession number settings, so a configured accessionNumber expression is silently dropped. I'll add a read of getAccessionNumberSettings("PacsSync") next to the other settings reads. It assigns the accessionNumber field only when both the settings object and its accessionNumber value are non-null, so a configuration without the element keeps whatever default the field already has. The null guards follow the pattern of the neighbouring reads. The call is repeated rather than cached, as the surrounding code already does.

I still need to check that accessionNumber is the field the ORM builder evaluates for OBR-18, the placer field 1. The test should configure accessionNumber.concat('-RIS') and assert that the ORM contains "889501-RIS|". Existing checks for the ADT, the ORM and the CareManager FTP output must keep passing.